The lock countdown in the fantasy cricket fragments shows the days, hours, minutes and seconds as plain text, even though they are meant to be bold. The "<label> locks in …" line should show the time units in bold, as intended, so the countdown stands out.

On every tick, LockCountdownTimer builds an HTML string that wraps each unit (days, hours, minutes, seconds) in bold tags. It passes that string through Html.fromHtml and then joins the result to label and " locks in " with the + operator. Using + on a String and a Spanned calls toString() on the Spanned. That throws away the StyleSpans, so setText on owner.nextMatchText gets a plain string and the bold never shows.

I want to join the pieces in a way that keeps spans, so I'll use TextUtils.concat. It returns a CharSequence that carries the spans of each part, and setText accepts that directly. The plain prefix can stay a String built with +, because it has no styling. Another option is to run the label through Html.fromHtml as well. I'd rather not, because the label would then be read as markup. onFinish needs no change here. A check should confirm that the text set on each tick is a Spanned with bold spans over the four time segments and that the prefix text stays the same.